The settings list fragment, like the default page and the time-out interval screen, keeps a FragmentTransaction as a field. It opens one in onCreateView that is never committed, and each handler then overwrites the field with a new transaction before committing. That first transaction is dead work. The shared field also makes it look as if transactions can be reused across clicks, when each can be committed only once. I want each navigation to begin and commit its own transaction in one place, with no leftover transaction state. The screens must still navigate exactly as they do now, including the "setting" tag where it is used.

In the settings list fragment, onCreateView grabs the support FragmentManager from the activity. It also begins a transaction and stores it in mFragmentTransaction. Nothing ever commits that one. Each of the three click handlers (password, email, timeout) calls session.check() and session.setContext(getActivity()). It then reassigns mFragmentTransaction to a fresh beginTransaction() and commits a replace into R.id.containerView, tagged "setting". The comment at the top of onCreateView says a transaction is begun per view creation, which describes exactly this unused work.

The cause is a field standing in for something that only ever lives for a single call. A transaction can be committed only once, so storing it buys nothing. The eager begin in onCreateView is abandoned as soon as any handler runs. I could keep the field and only drop the eager begin. That still leaves mutable state shared between listeners for no reason. Instead, I'll chain beginTransaction().replace(...).commit() on mFragmentManager inside each handler. Then I'll delete the field, the eager begin, and the FragmentTransaction import, and rewrite the comment to say each handler begins its own transaction. mFragmentManager stays a field, since the listeners still need it.

The same pattern exists in the default page fragment, in its key listener, and in the time-out interval fragment, in its cancel button, back key and dialogResponseInfo. I'll apply the same edit to both and drop their imports and fields too. Anything else that referenced mFragmentTransaction on these classes would break compilation, so I'll search for other uses. Other fragments probably carry the same pattern and are worth a look.

Behaviour should stay identical. The same fragments get replaced into the same container with the same tags: "setting" on the three settings targets, none on the menu or back navigation. session.check() and setContext still run first. A test should tap each settings entry and confirm the expected fragment ends up in containerView with tag "setting". It should also confirm that cancel, back key-down and closing the dialog on the time-out screen return to the settings list. Repeating a navigation should raise no "commit already called" error.